The synthesis request object stores the voice type in a field called fileName and the voice speed in a field called text. Anyone reading or extending the voice task code is misled about what these values are. The request should name its fields, accessors and documentation after what they actually hold: voice speed and voice type.

SynthesisRequest currently carries two String fields, text and fileName, with matching getters and setters. The class comment also describes them as text and output file name. In VoiceTaskManager, though, setFileName receives lsVoiceType. setText receives lsVoiceSpeed, or "2" when that value is empty. In the msgSetContent handler, getFileName and getText are passed to applyContent in the voice type and voice speed positions. The names never matched the data, so the code reads as if a file name and text are being synthesized. I think the cleanest fix is a straight rename to voiceSpeed and voiceType, with getVoiceSpeed, getVoiceType and their setters, and a corrected class comment. The storage semantics stay the same: references are kept as given and unset fields are null.

Because this is a rename, every caller has to move with it. That means the request construction and the msgSetContent dispatch in VoiceTaskManager. Other uses of the old accessors probably still need a search across the project. I must keep the argument order into applyContent unchanged, with the voice type where the file name was and the speed where the text was. The "2" fallback for an empty speed should stay as it is. A test should confirm that a built request hands applyContent the same values in the same order as before, including the "2" default.